Paging in the private society list breaks in two ways. If a load-more request fails, the next scroll asks for the page after the one that failed, so a whole page of posts is skipped. Deleting one of my own posts also leaves the next page starting one post too far, so a post is skipped there too. Separately, tapping the comment button on a post opens its detail screen the same way as tapping the post, with no comment input ready. Posts should never be skipped, and the comment button should open the detail screen ready for a comment.

Today the fragment keeps `index` as the offset of the page to request. Refresh resets it to 0. Load-more adds `offest` before calling `viewModel.loadData`, and `setQury` reads the offset when it builds the query. If that request fails, `index` has already moved forward and nothing moves it back. The view model's `onFail` for the load is empty, and so is the fragment's `onFail`. The next load-more adds `offest` again and one page is lost. A failed load also never reaches the fragment at all.

I'd rather not reorder things so that `index` only advances on success, because `setQury` needs the new offset at the moment the query is built. So I'll keep the advance as it is and record that a load-more is in flight. `onLoadMore` sets the flag and `onRefresh` clears it. `onSuccess` clears it. `onFail` steps `index` back by `offest` only when the flag is set. A refresh that fails then leaves `index` at 0, and a refresh that starts while a load-more is pending won't be rolled back later. For this to work, the view model's failure callback has to call `view.onFail()`. I still need to check that the view interface declares `onFail` and that every other implementer handles it.

For deletion, `onDeleteSuccess` removes the row locally, and the server list moves up by one item. The next offset should therefore drop by one, so I decrement `index` there. If the delete happens before any load-more, `index` goes to -1, and the next load-more then asks for 19. That matches 20 loaded minus one deleted, assuming the server uses the offset in that way.

The comment button calls `skipToDetail(position, false)`, and only `true` adds the "detail_Tag" extra. Passing `true` from the comment click fixes that, and the comment in `skipToDetail` needs updating to match. Tests should check three things. A failed load-more followed by a retry requests the same offset. A delete followed by load-more requests one less. The comment click's bundle carries "detail_Tag".